Several binding classes for layouts that declare no variables each carry their own copy of the same dirty-flag bookkeeping. The toolbar binding is one of them, alongside the splash, no-internet dialog and rate-app dialog bindings. Each copy repeats the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings code. The copies have already drifted apart: only the toolbar one explains its flag values and locking. This code should live in one place, so that these bindings keep their current behavior, stay consistent, and any fix to the flag handling is made once.

Right now ToolbarBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1, so every bit reads dirty. invalidateAll sets the flags to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether any flag is set. setVariable always returns true. onFieldChange returns false. executeBindings reads and clears the flags under the lock and updates nothing. The constructor passes 0 as the observable-field count to super. The other no-variable bindings hold the same code, only without the comments. That duplication is the whole problem.

I will add an abstract ViewsOnlyBinding in the databinding package that extends ViewDataBinding. It owns the flag field, the five overrides and the super call with 0, and its constructor takes only the component and root. ToolbarBinding and the three other bindings then extend it, drop their own copies, and call the two-argument super. A shared static helper would not work: each binding needs its own flag state, and the framework dispatches to these overridden methods, so a base class is the natural fit. I will carry the explanatory comments over into the base class so they survive.

One ordering detail needs care. Each subclass constructor still calls invalidateAll after mapBindings and setRootTag. The base field initializer runs before the subclass body, so the flags are -1 and then 0x1 by that point, just as before. The mapBindings counts, such as 4 for the toolbar, do not change. Unused Nullable imports can go from files that no longer need them, though the toolbar file still uses Nullable in inflate. A test should confirm that a freshly built binding reports pending bindings, and that executePendingBindings clears them. It should also confirm that setVariable still returns true for any id.